The generated binding classes for the majlis dialogs and mic items resolve child views through a local `viewbinding.ViewBindings` helper, which takes the id first and the root second. The project should use the standard AndroidX ViewBinding helper so that these classes compile and behave like ordinary generated bindings. Binding behaviour must not change: the same ids in the same order, with the same missing-view failure.

Right now each binding's `bind` method runs through a `missingId` labelled block. It sets `id` to each R.id in turn, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected view type, and breaks out on null so that the error can report which id is missing. That helper is imported from a package named `viewbinding`, and I don't know where it comes from. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So switching the import alone is not enough. Every call has to swap its arguments, or the code won't compile, since the argument types differ.

I'm keeping the labelled block, the casts, the lookup order and the null checks exactly as they are. Only the import and the argument order change, so the id reported for a missing view stays the same. The cast-before-null-check behaviour noted in the comments stays too. The `unnamed.ViewBinding` interface import also stays as it is here, although it probably deserves a later look. The same edit applies to the emoji, text, picture, mic item and Quran mic item bindings, and probably to other bindings in the project. After the change I should check for any remaining callers of the old helper, and confirm the androidx viewbinding dependency is available to this module. A test should inflate each layout and call `bind`. It should check that every field is non-null, and that removing one id makes `bind` fail and name that id.